When a server answer can't be parsed, for example when `errorno` is missing or the body isn't JSON, the request only hides the waiting tip and shows the generic error toast. The caller's listener never hears about it, so screens waiting on the result hang. Callers should get a failure carrying that same common error text.

Right now the success path reads `errorno` with `getInt`. If it is absent, the call throws and the catch block takes over. That block hides the progress tip when the context is an Activity, toasts `R.string.common_text_error` and prints the stack trace. Neither `handler.success` nor `handler.fail` is called, so the listener is left waiting forever. The comments above `getInt` and in the catch even describe that silence as intended.

I'll make the catch report the failure. It will put the common error text into `vtError` via `setMessage` and then call `handler.fail(vtError)`. That way the toast and the listener carry the same message. I'll reuse the `vtError` already being filled rather than build a new one, since it may already hold the parsed status or msg. Both comments need rewording to match. The existing test that expected neither callback needs to assert instead that `failure` carries the common text in its error message, alongside the toast. I should also check the byte-get path with a non-JSON body, where the test expects `failure` to be non-null.